The three-dot progress indicator in the confirmation dialogs draws its dots with sprite and skin slots named as chat-bubble and chat-tail (and cursor or highlight-bar) pieces. The names don't describe what these slots hold, which makes the dialog code misleading. The slots should be named for what they are: a plain dot and an active dot.

In `af`, `dotSize` comes from the width of the `spriteChatBubble` sprite. The paint loop runs dots 1 to 3, draws `spriteChatTail` for the one matching `activeDot` and `spriteChatBubble` for the rest, and steps by `dotSize + dotGap`. `ConfirmDialog2` does the same. In both, these sprites are used as an idle dot and a highlighted dot, never as chat pieces. So the names are the problem, not the behaviour. I'll rename them in `GuiResources` to `spriteDot` and `spriteDotActive`, and rename the matching `GuiSkin` slots `slotCursor` and `slotHighlightBar` to `slotDot` and `slotDotActive`.

This is a pure rename. Index assignment order in both initialization blocks stays the same, so every slot value is unchanged and the rendering is identical. Every reference in both dialogs must move together. I still need to check for any other users of the old names, which would otherwise stop compiling. A test should confirm that the dot indices are unchanged and that the dialog still draws one active dot among three.